The Mutiny wrapper for HTTP client connections, along with the WebSocket wrappers, is cluttered with boilerplate. Every Uni-returning method copies each parameter into an extra local before building the lazy supplier. Simple getters store the delegate's result in a temporary and then return it. A nearby comment also describes this copying as though it were meaningful. The code should be tidied so it reads plainly and no longer suggests the copies matter. Behaviour must stay exactly the same: the delegate is called lazily on subscription and receives the same arguments.

Each Uni-returning method in HttpClientConnection follows the same shape today. Examples are shutdown with a timeout and unit, shutdown with a Duration, the request overloads, ping, and updateSettings. The method first assigns every parameter to an underscore-prefixed local such as _timeout, _method or _settings. It then builds a Supplier<Future<...>> that calls getDelegate() with those locals, and passes the supplier to AsyncResultUni.fromFuture. The request variants also map the result through HttpClientRequest.newInstance. The synchronous getters activeStreams and maxActiveStreams put the delegate's value into a local named ret and then return it.

None of these copies does anything. No method reassigns its parameters, so every parameter is already effectively final and a lambda can capture it directly. Capturing the parameter and capturing a local that holds the same value give the same thing. A primitive such as long or int is captured by value in both cases. A reference such as Buffer, RequestOptions or HttpSettings points to the same object in both cases. So the copies are just noise. They also make the comment above shutdown misleading, because it explains the copying as the reason the delegate sees the caller's values. That comment should instead say that the supplier captures the arguments directly. The ret temporaries in the getters can collapse into a direct return of this.getDelegate().activeStreams() and maxActiveStreams().

I could also change the generation pattern itself. One option is to drop the supplier and call the delegate eagerly. That would change semantics: the delegate call would happen at method return instead of on each subscription, and resubscribing would no longer repeat the call. The comments in the sibling WebSocket classes stress that this laziness is deliberate and is why @CheckReturnValue is there. So I keep the Supplier and AsyncResultUni.fromFuture untouched and only remove the indirection.

I need to be careful with argument order. The three-argument request overload takes (method, requestURI, host) but calls the delegate with (method, host, requestURI). When I substitute the parameters directly, I must keep that exact order and not "fix" it by matching the signature. Likewise, the four-argument overload must keep forwarding (method, port, host, requestURI) as it does now. The explanatory comments in ping, request and the getters describe behaviour that doesn't change, so they stay.

The same cleanup belongs in ServerWebSocket, in the WebSocketBase implementation, and in WebSocket. There, the ...Copy and underscore locals in the write and close methods go away, and the ret temporaries in getters such as closeReason, isSsl, localAddress, remoteAddress and writeQueueFull become direct returns. In some of those files, io.vertx.core.streams.ReadStream is imported but never used, and that import should be dropped as well. Other generated wrappers probably have the same pattern and still need a look so the style stays consistent.

Tests should pin down that nothing observable changes. For a mocked core HttpClientConnection, calling shutdown, request or ping without subscribing should make no delegate call. Subscribing once should make exactly one call with the given arguments, including the host and URI order for each request overload. Subscribing twice should call the delegate twice. The request variants should emit a wrapped HttpClientRequest. activeStreams and maxActiveStreams should return whatever the delegate reports on each call.